The remote setup screen's binding class is built against a data-binding base whose types and methods have unclear short names: a component type `d_2` and methods `U`, `Y`, `a0`, `d0` and `f0`. It should work against the standard androidx data-binding API (`DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`), as the sibling binding classes are also moving to it. It matters because the class cannot be read, checked against the library's contract, or built once that base uses the standard names. Its behaviour must stay as it is.

Today this binding binds no variables. The constructor passes the component, root view and thirteen child views straight to `RemoteSetupBindingBase`. `U` only clears `dirtyFlags`. `Y` reports true when `dirtyFlags` is nonzero. `a0` sets the flags to 1 and calls `f0`. `d0` ignores every change report by returning false. The logic is correct. The problem is the surface it sits on: the component type comes from `U.d_2`, and the overrides use names whose meaning is unclear. The settings, remote layout and search box bindings are moving to the androidx names together, so this class must follow or its overrides will no longer match the base.

I plan to swap the `U.d_2` import for `androidx.databinding.DataBindingComponent` and rename each override to its library counterpart. `U` becomes `executeBindings`, `Y` becomes `hasPendingBindings`, `a0` becomes `invalidateAll`, and `f0` becomes `requestRebind`. I could simply rename `d0` in place. The catch is that `ViewDataBinding.onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the old order of two ints followed by an object. So I have to reorder the parameters, or `@Override` will fail to compile. The body returns false regardless, so the reorder changes nothing at runtime. I still match the order the other bindings use so the classes stay consistent.

Each method body stays the same: the synchronized blocks, the flag value 1, and the early return on nonzero flags. The class Javadoc and the comment on `invalidateAll` still refer to `d0`, `U` and `Y`. I should look at rewording them to the new names so they don't point at methods that no longer exist. `RemoteSetupBindingBase` probably needs the same constructor type change, and so does every caller that passes a component, so those need a look too.

A test should pin down the current contract. After `invalidateAll`, `hasPendingBindings` returns true. After `executeBindings`, it returns false. `onFieldChange` returns false for any arguments. The test should also confirm the class compiles as an override of the androidx base.